The class comment on BlobStore talks about the project's history instead of describing the class. It says the first commit does not define what the operations mean. A reader only needs to know what encode, decode, transform and check do over the encoding. The comment should state that plainly and directly.

The Javadoc on BlobStore lists the store's parts: a text, byte data in a named encoding, a result, a title, two BlobSets, and the enabled and strict flags. It then says the first commit left the operations undefined, so they take their "plainest form" over the encoding. That aside is about history and guesswork, not about the class. It makes a reader wonder whether the semantics are settled. The descriptions that follow are already concrete: encode writes the text into the result, decode reads the data into the text, transform re-encodes the data into the result, and check only validates.

I keep every behavioral statement as it is. I only reword the lead-in so it says the operations work over the encoding. The strict-mode rule stays too: unrepresentable input is a CodecException in strict mode and always for check; otherwise it is replaced, and the callback is notified when the store is enabled. This is a comment-only edit, so no code and no tests change.